The TOP screen's campaign entry cell is gated on the wrong conditions. The visibility rule should read as intended. The cell should appear only while campaign entries are being accepted, the campaign form setting is on, and the user has sent an inquiry today. Users should not see an entry point they cannot use.

On every resume, TopActivity first resets campaignEntryShown. If CampaignUtils.isCampaignActive holds, it clears "prefKeyCampaignEntryCompleteTime". It then makes campaignCell visible and returns early when CampaignFlag.isEnabled and CampaignUtils.isEntryAvailable both hold. The outer check covers the whole campaign period, not the window in which entries are accepted. The inner check's name says nothing about the inquiry-today condition it is supposed to express. I'll gate the outer block on CampaignUtils.isCampaignEntryAvailable and the inner one on CampaignUtils.isInquirySubmittedToday. I'm calling the helpers rather than inlining date logic here so other screens can share the same rule. Their implementations in CampaignUtils still need a look to confirm they match those names.

One side effect matters. Clearing the stored completion time now follows the entry window rather than the campaign period, so outside that window the value is kept. When the inquiry-today check fails, execution falls through to the code after the block, as before.

A test should cover three cases. With CAMPAIGN_FORM set to "B", entries open and an inquiry sent today, the cell is visible. With no inquiry today, the early return does not happen. Outside the entry window, the preference is not removed.